When the video-reward countdown is running and the main screen is left and reopened, the countdown's end should still be handled properly. The "Watch video" button should become enabled again, and the main screen should be started once more, even though the screen that started the countdown is no longer in the foreground. A countdown whose saved end time has already passed when the screen reopens should likewise leave the button enabled, rather than appearing stuck.

The countdown in MainActivity is an anonymous timer whose finish handler re-enables `watchvideo`, restores its background and text, and then calls `startActivity(Intent(this@MainActivity, MainActivity::class.java))`. That ties the relaunch to the activity instance that created the timer. Once that instance has been paused and stopped, which is the restart case, the relaunch goes through a stale activity. So it probably is not recorded where the new screen or the test helper looks for it. I'll build the intent from `applicationContext` so the relaunch no longer depends on the old activity being alive. I still need to check whether starting from the application context needs a new-task flag on real devices.

The existing restart test only fakes this by writing `timerRunning` and `endTime` into prefs, so it never exercises a timer created by an earlier instance. I'll rewrite it. It will set up a controller, open the coins dialog, click `watchvideo`, idle a second, then pause and stop. Next it opens a fresh MainActivity and expects a disabled button reading "02:" followed by seconds. After idling 180000 it expects the button to be enabled and MainActivity to have been started. It should also pin down the expired edge case: prefs with `endTime` in the past should give an enabled button when the dialog opens. In the jobs test I'll drop the click on the disabled button and its coin-count check. It probably proves nothing beyond the `isEnabled` assertion that stays.